When an MP3 download for an every-day row fails partway, for example after a network drop or an IO error, the half-written file stays in the MP3 cache folder. The next tap sees that the file exists, skips the download and tries to play a broken file. A failed download should leave nothing behind, so the next tap fetches it again.

Right now onSpeak in EveryDayFolderActivity creates the folder if needed and builds mp3File from the row's date. If the file does not exist and the network is up, it downloads the MP3. Any exception lands in the catch block, which only sends -1 to the handler for the toast. The existence check decides whether to download, so any partial file that a failed download leaves behind probably counts as cached from then on. The date-based name makes this worse, because every row with that date shares the same broken file.

The fix is to declare mp3File before the try and delete it in the catch when it is non-null. That is simpler than downloading to a temp name and renaming. If the exception happens before mp3File is assigned, it stays null and nothing is deleted. Deleting a file that was never created does no harm. One thing still needs a look: if playback of an existing file throws, the catch probably removes a good cache file as well, which only costs a re-download. The online-sentence activities get the same catch-block cleanup. A test should cut the download partway and check that no file remains and that the next tap downloads again.